The settings screen has fallen out of step with the settings view contract and with the classes around it. The presenter now pushes values for start VPN, ping server, minimum-clients server, disconnect notification, sort by ping, group by country, push always, English and protocol mode, but the fragment has no switches for most of them. Those stored values never appear, and changing them saves nothing. The fragment also still uses old names on the navigation activity and the view interface. The screen should show each stored setting, save the user's changes, and match its collaborators again.

Right now SettingFragment overrides methods such as showSaveResult, setGroupOneChecked, selectTheme, setConnectOnStartupChecked, showServer, closeParent and highlightOption as members of SettingView. The presenter no longer calls those. In attachView it calls setStartVpn, showSelectedServer, setPingServer, setFindMinClients, setDisconnectNotify, setSortByPing, setGroupByCountry, setEnglish and setProtocolMode. SettingCallbacks calls showSelectedServer and showErrorView. The fragment implements none of these, and it keeps no switch for most of these settings, so nothing can show or change them.

I am not going to grow the interface back to the old names. I keep the older methods as plain functions on the fragment, because the click and checked listeners still call them directly. Then I implement the current contract. The loading hooks just flip isLoading. The error hooks and showServers stay empty, since this screen has no error view and picking a server happens in openServerList. Each boolean setter drives its own SwitchCompat, and onCreateView looks each one up by id. setProtocolMode sets defaultProtocolSwitch to isAuto and ssProtocolSwitch to the opposite. setServerSelectionEnabled maps to highlightOption(!isEnabled), so turning manual selection off greys the server texts. setStartVpn reuses connectOnStartupCheckBox.

The wiring order matters. SettingCheckedChangeListener handles types 0 to 10, and I attach those listeners in onViewCreated only after presenter.attachView(this). That way, drawing the stored values does not write them straight back. The start-up checkbox moves from SettingCheckedListener 1 to SettingCheckedChangeListener 4. The minimum-clients switch gets SettingClickListener 5 rather than a checked listener, because that option goes through a click path. One thing I have to watch: setChecked calls made after attach still fire listeners. When group by country turns on, the presenter calls view.setSortByPing(false), and that goes through sortByPingSwitch's listener type 7. The presenter's own comment says this does not loop, but I should confirm that type 7 really only stores the value. The presenter also calls setProtocolMode without a hasView check, so that switch must already exist by the time attachView runs. It does, because onCreateView finds it first.

The rest is renaming to match what other classes now expect. SettingCheckedChangeListener is Java and reads fragment.radioButton8, fragment.nearbyHelper and some of the switches as plain fields, so those fields need @JvmField. On NavigationActivity, toggleVpnService becomes changeStatusService, closeParent becomes showDashboard, toolbarTitle becomes titleView, and selectNavItem becomes selectTab. The theme group takes ThemeModeListener. checkBox7 gets the no-argument SettingCheckedListener while its initial tick runs. The FAQ adapter is imported under its old alias. The injected appContext becomes a nullable @JvmField field called context, which is then dereferenced with !!. I still need to check that this does not clash with Fragment's own context property in Kotlin. The connect button now opens the server list directly, probably because the presenter has dropped onConnectClicked. The requireView().findViewById calls need !! to compile, and that adds a crash path inside a try block that already swallows the failure.

A test should attach the presenter with known preferences and check the result. Each switch should show its stored value, or the default when the key is missing: ping false, minimum clients true, disconnect notify true, sort by ping true, group by country false, English false. Drawing those values should cause no writes back to the presenter. The two protocol switches should always be opposite, and toggling any switch afterwards should reach the presenter. Turning on group by country should clear sort by ping exactly once. Clicking connect_button should open ServerListFragment with openedFromSettings set to true.